The front door's search forms (flight, hotel and car) and the in-app update prompt are not registered in the newer front door Koin module. When FrontDoorFragment or one of the search form screens asks for these view models or their helpers through this module, Koin has no definition for them, so the screen fails to resolve its dependencies. These forms and the update check need to be obtainable from the front door module, just as the existing front door view models are. The forms are the main entry point of the front door and have to work.

The module already declares the front door's own pieces, such as the FrontDoorViewModel setup that takes a navigator, plus explore and trips. It declares nothing for the search forms or for InAppUpdateViewModel. The front door fragment and the form screens request those view models, so the graph has to provide them along with the collaborators they need. Those collaborators are the server state holder, the text formatter, the flight form factory, the trackers and the flight search history cache. Without these entries, resolving any of them fails at runtime.

The view models use Koin's viewModel DSL so they are scoped to their owners. Stateless helpers such as SearchFormServerState, SearchFormsTextFormatter and FlightSearchFormFactory are plain factories. The trackers are bound to their interfaces: FlightSearchFormTracker maps to FlightSearchFormLannenexTracker, and SearchFormsLannenexTracker maps to SearchFormLannenexTracker, because consumers probably ask for the interface type. The naming there is confusing, but I keep it as the types define it. FlightSearchHistoryCache is a single, because a history cache that is remade on every injection would lose what it caches. I pass positional get() calls with counts matching each constructor. The flight view model takes 28 arguments, hotel 26 and car 10. These counts have to match the constructors exactly, so I'll check each signature.

InAppUpdateViewModel is different. One of its arguments is the Play update manager, which the front door builds itself and passes in. That argument comes from params.get() in the second position, and the rest are resolved. Callers need to supply it through parametersOf, so I still need to check the call site in FrontDoorFragment. Apart from that, every other dependency these constructors pull in must already be defined somewhere in the loaded modules. I still need to check the transitive ones, such as navigator, dispatchers and preferences. A duplicate definition in an older module could also conflict, so that needs a look too.

A test should run Koin's module verification over this module, or start Koin with the full module list, and resolve each of the four view models plus the two tracker interfaces. The InAppUpdateViewModel case should be resolved with a stub update manager passed as a parameter. The test should also check that FlightSearchHistoryCache resolves to the same instance twice.